The comment-like request no longer fits the shared request types. The request action and result-data types it builds on have become generic, and the comment model's like flag has a different property name. As a result, this class probably fails to compile, which blocks the build. Liking a comment should keep working as before: cache first, then the network, then the list row or the callback is updated. It just needs to line up with the typed request plumbing that the other follow and like requests are moving to.

Today LikeCommentRequest takes a raw RequestAction. It maps the cached resultData through LikeCommentMapper and reports every stage to handleResult, which accepts a ResultData<Any>. The network path always reports start first and complete last, with success or error in between. When a position is given, applyLike sets isLiked on the CommunityCommentModel at that position, bumps likeCnt, and notifies the adapter. The sibling requests (PostFollowRequest, followUserRequest, postLikeRequest) are all being moved to RequestAction<…, …> with two type arguments and to typed ResultData. The comment model's flag is now liked, not isLiked. So this file probably no longer compiles as written.

I type the action as RequestAction<AppResult<*>, AppResult<*>>, which matches how PostFollowRequest and postLikeRequest declare theirs. This request never looks at the payload type; it only reads status, code and message. Binding a concrete payload type would force callers to match it for no benefit. For the same reason handleResult should take ResultData<*>. The start and error factories no longer infer a type argument from context, so they get an explicit <Any>. The cache mapping needs an instance that fits the new generic Transformations.map signature. I use a transform instance in place of the old LikeCommentMapper object. That is why I don't reuse SuccessResultMapper as the other files do, since this request keeps its own comment-specific mapping.

Behavior should stay as it is. A cache hit still reports SUCCESS, so applyLike can still add a like to a row that is already liked; I'm not changing that here. Callers that build the action need a look to be sure they pass the two-argument type. A test should check that on success at a valid position the row has liked set and likeCnt raised by one. It should also check that at position -1 the callback is used instead of the list, and that an API error reaches the error branch.